Several UI classes and helpers still call isBlank on the old string helper, com.nornezo.util.StringUtils. These include the home page column items, the film special screens and the VAST ad database helper. The project wants every one of them to use the shared string utility instead, so that blank-string checks come from one place. How images, corner icons, titles and summaries render for blank or missing values must stay exactly as it is now.

This item class checks three image URLs with StringUtils.isBlank before handing them to FrescoImageFetcherModule. The first bottom picture attaches only when firstImage exists and the URL is not blank. The second picture URL is set to null when it is blank, and the secondImage view becomes VISIBLE only when that URL is not blank; otherwise the existing else branch runs. The corner icon attaches and becomes visible only when cornerUrl is not blank. None of this logic needs to change. The only problem is which class supplies isBlank.

The fix is to import sta.util.StringUtils2 in place of com.nornezo.util.StringUtils and call its isBlank at each site. I could write a local helper or inline a null-or-trim check, but that would spread the logic around again, which defeats the point. A straight swap keeps every condition the same. I still need to confirm that StringUtils2.isBlank has the same semantics as the old method: a null input gives true, and whitespace-only input counts as blank. The secondUrl normalization and the null URLs here depend on that.

The same import and call swap is needed in MainHPageItem21, MainHPageView, ActivityFilmSpecial, AcitivityQqbMovieList, FilmSpecialItem, VastDatabaseHelp, and probably other callers. A project-wide search for the old import will catch them. A test should check that StringUtils2.isBlank returns true for null, empty, and whitespace-only strings and false for real URLs. A bind test should check that secondImage takes the else branch when the second URL is blank.